The Renderer's documentation and naming are out of step with what the game actually does. The comment on the sprite colour table still describes types with old or empty labels, such as "block", "stone", "boss part" and bare "9, 10". The backdrop method's parameter is called "alpha" even though it is a target veil level. Anyone reading or changing the rendering code gets misled. The comment and the parameter name should describe the real meaning, with no change in behaviour.

Right now COLOURS holds thirteen colours, one per sprite type. Its comment labels index 0 "block", 7 "stone" and 11 "boss part", and leaves 9 and 10 with no label at all. I'm relabelling them by role: 0 is a wall or target, 1 to 6 are the colours, 7 the heavy bubble, 9 the spawner bubble, 10 the recolour bubble and 11 the bonus part. The values stay exactly as they are, so drawing is unaffected. I still want to check these names against how the board code uses each type, so the comment doesn't pick up new mistakes.

drawBackdrop draws the tiles and raises the static veil by step, capped by its second parameter. It then draws the veil and the current world's image centred on screen. That parameter is really the opacity the veil climbs to, not an alpha value passed straight through. So I'm renaming it to opacity and updating the Javadoc and the Math.min cap to match. The cap logic stays the same: the veil never goes past the limit, even when step overshoots it. Callers pass the argument by position, so nothing else needs to change. This belongs with the wider readability pass in the other classes, which replaces magic key codes and font numbers with named constants. No behaviour changes, so the test is just that the veil still tops out at the given opacity.